The transport executor always takes its source app code, analysis version, token and related fields from the global login singleton, even when the caller already has a specific login object. Callers working with a login other than the global one end up sending the wrong credentials. The executor should use a login the caller supplies when there is one, and fall back to the global instance otherwise.

In the else branch, the executor currently sets vWD_lpoRtLogin from GWDCcl_Rt_Login_Revatech.fWD_gpoGetInstance() without any condition. It then copies four fields from that login into the transport: mWD_zsSourceAppCode, mWD_zsSourceAppAnalysisVersion, mWD_zsToken and one more. So any caller that holds its own login still gets the singleton's values. The method already receives vWD_ppoRtLogin, probably as an optional parameter, and this branch ignores it.

My plan is to check vWD_ppoRtLogin.isNotNull(). If it is set, I assign it to vWD_lpoRtLogin. If not, I keep the current call to fWD_gpoGetInstance(). The field copying after that stays the same, and I update the comment to describe both sources. I prefer this to replacing the singleton entirely because existing callers that pass nothing keep their current behaviour. I still need to check that the parameter defaults to null for those callers, and that every object passed in holds up under the checkType(GWDCcl_Rt_Login.class) cast. Tests should cover two cases: a supplied login whose app code and token differ from the singleton's, which should end up in the transport fields, and a null login, which should still produce the singleton's values.